The device callback struct that the filter, transfer, session, registrar and network utility code pass around is called `DeviceCallback2`. No `DeviceCallback` sits beside it that the "2" would tell it apart from, so the name is confusing to read and to call. Every public signature and field that takes or returns this callback should use the type name `DeviceCallback`. The data it carries, how it is serialized and how each service behaves should stay the same. Callers need one clear name for the type they hand to these APIs.

Today the nested `ServiceFilterIface` in `FilterService` declares `addServiceFilter`, `removeServiceFilter` and `refresh` with a `DeviceCallback2` parameter, and the client implements them with that type. The client sends add and remove as Thrift CALLs (type 1) and never reads a reply. `refresh` increments `seqId` and checks the reply against it. `AddServiceFilterArgs`, `RefreshArgs` and `RemoveServiceFilterArgs` each hold a public `DeviceCallback2 callback`, take one in their constructors, and in `read` build a new `DeviceCallback2` and call its `read(iprot)` when the field type matches. None of that behaviour is the problem. The problem is only the type's name.

I want to rename the type outright rather than add something alongside it. I could subclass or wrap it under the new name, but then two names would exist for one struct. The `read` paths construct the concrete class directly, so a subclass accepted in signatures would still leave `new DeviceCallback2()` in the deserializers, and both names would keep spreading. Java has no type alias. The clean route is to rename the class itself and update every reference in one pass.

For this file that means the three client methods, the three interface methods, the three args structs' fields and constructors, and the three `new ...()` calls in `read`. The interface parameter names `deviceCallback2` can stay. They are local names and do not affect callers, though they could be tidied later. The comments about fire-and-forget calls and `seqId` handling stay accurate because none of that logic moves.

Beyond this file the same rename touches several others. `TransferService` has `TransferIface.initiateTransfer`, its client and `InitiateTransferArgs` with its `requester` read. `Session` has its `dataExporter` field, constructor, getter, setter, its read path, and the copy constructor and that constructor's Javadoc. `NetUtils` has `registerUserListener`, `unregisterUserListener`, `userListenerDescription`, `describeUserListener` and `refreshDevice`. `Registrar`'s listener methods change too, and so does `registerCallback`'s return type. The `TransferService`, `Session` and `NetUtils` imports change to `com.amazon.whisperlink.device.DeviceCallback`. The class under that package has to be renamed as well. I still need to check that no other `DeviceCallback` exists there to collide with, and search for anything that loads the class by name, such as reflection or string lookups.

The main edge case is the wire format. Thrift encodes struct fields by id and type, not by Java class name, so renaming should leave the bytes unchanged. Peers built against the old name should still interoperate, probably, as long as the struct's fields and ids are untouched. `Session`'s copy constructor must still build a fresh callback from the other's rather than share the instance. Java serialization through `Serializable` is different: a persisted object that names the old class would no longer deserialize. I should check whether anything stores these objects that way.

Tests should pin down round trips. For each of `AddServiceFilterArgs`, `RemoveServiceFilterArgs` and `RefreshArgs` with a populated callback, the callback should survive a write and read intact. Bytes written before and after the rename should match for the same data. `addServiceFilter` and `removeServiceFilter` should still send without waiting for a reply, and `refresh` should still accept only a reply whose seqid matches. A `Session` copied with its constructor should hold an equal but distinct `dataExporter`.